Some use cases in app.sorting, including SyncMemberTrackersUseCase, still extend the old CompletableUseCase from usecase.completable. Other use cases across the app extend the shared completable base in app.core. These should move over so that every completable use case shares one base type and behaves the same way.

SyncMemberTrackersUseCase extends CompletableUseCase<ActiveHabitsParams> from usecase.completable. It overrides createCompletable(params), which reads a feature flag on every call and then picks between two injected collaborators. Elsewhere, classes such as SubmitActionUpdatesUseCase and JourneySurveySubmitUseCase imported app.core.CompletableUseCase under the alias CardActionData, and FetchPrireVoUseCase passes it a second Completable type argument. I am settling all of them on a single-parameter app.core.CardActionData. BatchUpdateTrackersUseCase in this package is switching as well.

I will only swap the import and the supertype. The override signature stays the same, so nothing in the createCompletable logic changes. This relies on CardActionData declaring createCompletable(params): Completable as its abstract hook, and I still need to confirm that. ArchiveTrackerUseCase still extends the old base, which is fine because this class only delegates to it. A test should pin down that both flag states route to the expected collaborator.